In my consult history, on the 电话咨询 (phone) filter, a row can be out of date after I return to the list. If a phone order reads 待开始 and the doctor ends the call while the list is in the background, the row still reads 待开始 when I come back. It should read 已完成 and offer 评价. The same stale list can show after returning from an order screen or after pull-to-refresh. The list should always show each order's current state, so patients can rate a finished call without leaving and reopening the screen.

PhoneConsultOrderListFragment backs the phone tab of MyConsultHistoryActivity. Today every path that should bring the list up to date calls reload(). That covers onRefresh, which also shows progressBar, and the onActivityResult cases: request 25 and request 26 with RESULT_OK, and the branch of the earlier case that does not just patch the remaining seconds through myConsultListAdapter.updateRemainingSeconds. There is also an onStart override that runs on coming back, and I still need to read its body to see what it triggers.

Given the symptom, reload() probably does not fetch the orders from the server again. It seems to rebuild the list from what PagedItemListFragment already holds, so a row keeps its old status even after the server's orderStatus changes. I still have to confirm this in the base class. refresh() looks like the entry point that really goes back to the first page and replaces the items. So I want every one of these call sites to use refresh(), and I want the coming-back path to lead to the same fetch.

I could override reload() in this fragment or clear the adapter by hand first. But that would duplicate behaviour the base class already exposes, and it would leave reload() with a meaning that differs from the other list fragments. Changing the calls keeps the fragment in line with the existing API. The updateRemainingSeconds branch stays as it is, since it only updates one countdown and needs no round trip.

There are edge cases to watch. onStart also runs on the first start, so I need to check that the first show does not fetch twice, or at least that a second fetch only repeats a load and does not add the rows twice. Pull-to-refresh keeps showing progressBar, and refresh() has to end in a state that hides it again, as reload() presumably did. If the user has paged beyond the first page, refresh() may drop back to page one. For a history list that seems acceptable.

The test in MyConsultHistoryTest should pin down the coming-back case. It signs in a new account and stores one paid phone order for doctor 301 with status 1. It opens the history, switches to the phone tab through filter_bar and phone_tab_layout, and waits for 待开始. Then it pauses and stops the ActivityController, sets orderStatus to 2 on the stored order, and restarts, starts and resumes. After that it waits for 评价, asserts 待开始 is gone, and asserts that 已完成 and 评价 are both present. Asserting that 待开始 is gone matters: a list that appends a fresh copy without dropping the stale one would otherwise pass.

These tests share the Store's phoneConsults table, so rows left behind by one test can show up in another test's list and make the text assertions unreliable. The new test removes its order in a finally block. I will also make phoneChoiceListsThePhoneOrders collect the two ids it creates and remove them in a finally block. completeThenCancel in PhoneConsultOrderTest gets the same try/finally wrapping so that its order does not leak into these tests either.